The server administrator has two problems. It never closes the stream it opens on the ojrfc property file, so a file handle leaks. Properties pushed in remotely also replace the server's configuration outright, so any key the caller leaves out loses its built-in default. Both should be fixed so the server stays reliably configured.

In the constructor I build `serverProperties` on top of `defaultProperties` and call `load` on a `FileInputStream` created inline. Nothing ever closes that stream, whether loading succeeds or throws. Wrapping it in try-with-resources closes it on both paths. The existing catch of `IOException` still prints the message and carries on with defaults, and it now also catches a failure while closing. `setProperties` simply assigns the caller's `Properties`. That object probably has no defaults chain, so lookups such as the TID length or the IDoc syntax file would come back null for any key the client did not send.

I could require callers to send a complete set, but a remote client shouldn't have to know every default. So I create a fresh `Properties` backed by `defaultProperties` and `putAll` the incoming entries into it. One caveat is that `putAll` copies only the caller's own table, not any defaults chain it carries. A test should set a partial map and check that missing keys resolve to the built-in defaults while supplied keys override them.